The fields on the shared AuthRepository container have names that say nothing true about what they hold. `refresher` holds the device repository, `authApi` holds the playlist repository, `accountApi` holds a second playlist repository used for groups, `syncer` holds track data, `sessionFlow` holds the realtime client, and `pushService` dispatches commands. Every view model reads through these names, which makes the code hard to follow and easy to misuse. I want each field renamed to match the type it holds, with no change in behaviour.

The playback view model reads devices and the loaded flag through `container.refresher` and looks up its initial item with `refresher.find(key)`. It reads playlists through `container.authApi.state` and the now-playing device and track through `container.pushService`. It also sends commands with `pushService.executeCommand`. None of these names match the types declared in AuthRepository, which are DeviceRepository, PlaylistRepository, RealtimeClient and CommandDispatcher. The renaming is mechanical: `deviceRepository`, `playlistRepository`, `commandDispatcher`, and for the other fields `trackRepository` and `realtimeClient`. I have to update the declarations and the constructor assignments together with every consumer, so that SettingsViewModel, PlaylistViewModel and whatever else reads the container still compile.

`accountApi` is the one case that needs a decision. It is a second PlaylistRepository built with argument 0, while `authApi` is built with 1. I give it the name `groupRepository` so the two can't be confused. The comment about SessionCoroutine index 1 routing to its `refreshAll()` should use the new name too. The comment about sign-in telling the device repository directly should also be reworded. I'm keeping the casts, the stateIn initial values and the filter on `deviceId == key` exactly as they are. The build is the real check here. A test should confirm that trackFlow still emits null for other devices and that the initial item and state values still come from the renamed repositories.